The create-post journey test (J15) covers picking a venue by search, typing text, adding a hashtag and picking an @mention from the friend picker. It never attaches a track, so the audio attachment path in post creation is untested end to end. The test should also attach an audio track the user has uploaded, publish the post, and check that the published post at the head of the feed carries that track's name. Without this, a regression in the attach-audio flow or in sending the audio with the post would go unnoticed.

Right now createPost in NewsTest signs in a friend and builds a post through the real UI. It clicks post_create_ib_tag, then waits inline with a Backend.await condition. That condition finds the "GetFriendDialog" fragment, gets its dialog_base_pickup_lv_items ListView, and waits until the adapter has at least one row. After the wait it looks the fragment and list up a second time and clicks the view for row 0. Once the post is published, the test checks the mentions JSON and the venue name, then checks through the backend that the hashtag search returns the text. Audio is never touched.

To cover audio I first need a track on the server for the signed-in user. I can seed one with a Backend.get call to /audio/upload, using the user key from PrefStorage, a file URL and the name "Tune". In the UI I tap post_create_ib_attach and then part_attaches_tv_audio, which should open a picker tagged "GetAudioDialog". That picker probably uses the same base pickup layout as the friend dialog, so it should expose the same dialog_base_pickup_lv_items list. I still need to check that before relying on it. Choosing the first row needs the same wait-then-tap routine as the friend picker.

Copying the inline block a second time would be noisy, so I'll move it into a private static helper, pickFirst(main, tag). Inside the condition it keeps the found ListView in a one-element array, which means the helper doesn't search for the fragment again after the wait. It also guards against f.getView() returning null, because the dialog may be attached before its view exists. The old code guarded that case through a separate variable. The friend step then becomes a single call to the helper, and its assertion on "@Ann hi#createfive" stays as it is. I'll also update the Javadoc so it says the test now attaches a track.

After publishing, the post at the head of page 0 should carry the audio. The test should assert that p.audio.name equals "Tune". That checks the attachment survives the whole path: picker, create request, server, and the feed read back. The existing mention, venue and hashtag checks stay as they are. One ordering detail matters. The upload has to happen before the picker opens, or the list could stay empty and the await would wait forever or time out.